The RTT settings listener that reports a failed configuration load still uses the old logging builder type and the old message-bar helper, which the rest of the codebase is moving away from. It should match the current logging and snackbar types so it compiles and behaves consistently with sibling listeners.

Right now RttInitFailureListener.onFailure casts RttSettingsFragment.LOGGER.atWarning() to LogApi. It then attaches the throwable and the injected log site, and logs "failed to initialize rtt configuration". After that it shows MessageBar.make on fragment.rootView with rtt_settings_init_failed_text_message and duration 0. The surrounding code is switching from LogApi to LogBuilder and from MessageBar to Snackbar. That covers the sibling RTT and TTY failure handlers and ConversationHistoryViewHolder2, so this file has to follow or it will fail to build against the new types.

The fix is a rename of both types. Nothing else changes: the cause, log site values, message text, string resource, view, duration 0 and the show() call all stay as they are. I keep the explicit cast and do not drop it, to stay consistent with the other handlers. I still need to check the imports for LogBuilder and Snackbar. A test should confirm that a failure logs a warning with the cause attached and shows a snackbar with the init-failed text on the root view.